The recording service has no single place to go for what it does to a track over its life: starting or resuming a recording, storing each accepted point with its distance, saving periodic checkpoints of the statistics, and completing the track when it stops. A stop may cut the track at a given point. The track's data source should offer all of these, and should give a shared way to compute statistics from points. That way the totals saved during recording match the totals saved when the track is finished.

Today the repository only observes tracks, exposes its DAO, and marks a track as recording, with resumeTrack as an alias for that. It has nothing for starting, adding points, checkpointing or finishing. Probably each caller reaches into the DAO itself, and the totals can drift apart. I want the repository to be the seam the service calls. Each operation's logic stays in its own helper: RecordingStarter for start-or-resume, AddTrackPointCoroutine for storing a point and bumping the totals, and TrackTrimmer for completion. The repository only delegates, so it stays thin and each piece can be tested alone. updateStats is small enough to write inline. It reads the row, copies in endTime and the seven TrackStats fields under the row's own names, and writes the row back.

Edge cases. updateStats returns quietly when getTrackById finds nothing. finishTrack gives null for an unknown track. insertPoint returns the point with its new id, or the point as given when nothing was stored. The helper's result is cast to TrackPoint, and that cast needs a look. The shared TrackStatsCalculator is exposed under calculator, statsCalculator and metricsCalculator, probably because callers use different names. It counts no distance or moving time for a step to a stationary point. When there is no end time, the span ends at the last point.

TrackTrimmer also has to write the renamed fields, and its vehicle cutoff now flags the last point instead of the first. Tests should pin down that updateStats writes every field, that unknown ids do nothing or give null, and that the cut point is the last one.